The resident health check-up job test (J12) stops once a new check-up kept with 暂存 shows up by date on the person's check-up tab. It does not check that such a record, kept with its choices untouched, can be opened, shows its values, and can be edited and saved again. That is the path people take to finish a check-up they set aside. The test should cover it and pin down that after changing the weight, the stored record carries the new weight and a recalculated BMI.

Today the test adds a check-up, keeps it with 暂存, reopens the person's check-up tab and asserts the first row of the BlueCheckListFragment shows today's date. Nothing after that point is exercised. A kept record that still has its optional choices blank could break when it is shown or edited, and this test would still pass. I want the test to follow the record all the way through one more edit.

I plan to go through the child fragments of the tab, find the BlueCheckListFragment, and tap row 0 of its pager recycler. The detail screen is a separately started activity, not a child fragment. So I take the next started intent from the shadow activity, start it, and wait for its texts to contain "22.49". That wait shows the record displays its BMI rather than failing on the untouched choices. Then I tap 修改, which opens CheckAddFragment. I set the weight field, editText12, to "70" and tap 保存. The save opens a popup window, and I tap its 暂存 entry, tv_popup_check_pause. Finally I wait up to 10000 ms for the edit activity to finish. The check goes on the server store, not the UI: the first JKZX1004 record must have weight "70" and bmi "24.22", which proves the BMI was recalculated and not simply carried over.

Other parts have to change too. tapMenu in ManagementJobTest only takes a Fragment, so I need an overload that takes an Activity. The Fragment version can delegate to it. I also need a texts(View) helper that joins the shown TextViews. The tumour and psychosis tests can reuse both helpers for their own show-then-edit checks.